Saving media with an overlay is fragile in a few ways. Reading the video resolution crashes when the probe output has stray whitespace or an unexpected value. Saving an image leaves the content input stream open. After a video save finishes, fails or is cancelled, the FFmpeg statistics callback stays registered. These should be fixed so saves are robust and nothing is left behind.

The resolution is read from `Config.getLastCommandOutput()`. The output is trimmed as a whole, then split on commas and each part is passed to `toInt()`. If there is a space after the comma, or a part is empty or not a number, this throws NumberFormatException. It never reaches the existing `resolutionParts.size == 2` check. I'll trim each part and use `toIntOrNull` with `mapNotNull`, so bad parts are dropped and the size check falls through to its existing fallback. A test should feed "1920, 1080" and a garbage string and expect no exception.

In the image path, `BitmapFactory.decodeStream` is given `openInputStream(uri)` directly and the stream is never closed. Wrapping it in `use` closes it.

For video, a statistics callback is probably registered with `Config` before the FFmpeg run. Nothing clears it, so it can outlive the coroutine and hold the view or continuation. Putting the `suspendCancellableCoroutine` in try/finally and calling `Config.enableStatisticsCallback(null)` in the finally covers success, failure and cancellation alike. Doing the clear in the callback branches would miss cancellation.